When the program starts with a terminal whose profile supports pointing mode, it registers with the network straight away. The user never gets a chance to point the antenna first. The start should instead leave such a terminal in pointing mode. The status zone should say "Pointing mode", still show GPS and signal, and keep the Register button enabled. The terminal registers only when the user clicks Register, and the status then reaches "Registered". Terminals whose profile does not support pointing mode should still finish the start registered, as they do today.

Today the start sequence ends with the terminal registered no matter what the profile says. The startup test shows this. To exercise the Register button at all, the probe runs `terminal.handle("AT+CGATT=0")` after Text is opened, which forces the terminal to lose its registration. It then waits for "Registering..." before clicking register. The first step's snapshot is expected to show "LABEL=Registered". That is the behaviour I want to change: a terminal with pointing support should stop in pointing mode so the antenna can be aligned before it attaches.

I'll make the start check the profile's pointing-mode support. When it is true, the start leaves the terminal in pointing mode instead of attaching. The status zone then shows "Pointing mode", and the Register button stays enabled. Clicking Register then attaches as it does now. I prefer this to keeping the forced detach in the test, because the detach only simulated a lost registration. It never described what the start itself should do with a pointing-capable terminal. The profile flag already expresses the capability, so the start should follow it rather than adding another setting.

The edge case is a profile without pointing support. It must keep the old path and end "Registered" on its own. The picked-profile test depends on exactly that: it awaits "Registered" with no click on Register. The shipped BGAN profile probably has pointing support set to true, so that test's copied profile needs `SUPPORT-POINTING-MODE` switched to false. The UI code that decides which label to show and whether the button is enabled still needs a look, to be sure "Pointing mode" is a distinct state there.

In the main startup test the probe no longer needs a setup action. It clicks sms, then register, then awaits "Registered", so there are only two steps. The first snapshot should show "Pointing mode", "GPS: Ready", "80 %" and an enabled register button. The second snapshot should show "Registered". Afterwards `AT+CGATT?` should report 1, which proves the click really attached the terminal rather than the start doing it.